Across the codebase, schedulers.SchedulerProvider is imported under the alias SchedulerProvider2, including in the FAQ feature wiring. The alias suggests a second provider that doesn't exist and makes the code harder to read. Classes should refer to the type by its real name.

FaqFeature imports schedulers.SchedulerProvider under the alias SchedulerProvider2 and declares its injected schedulers parameter with that alias. It then passes the value on to FaqInitEffect. The alias names exactly the same type, so nothing about injection or behaviour depends on it. It only hides the real name and hints at some other provider. The fix is to import SchedulerProvider plainly and use that name in the constructor. The same alias turns up in many features, epics, middlewares and upload managers, and it makes sense to drop it in one sweep rather than leave a mix.

The one thing I need to check is that no file using the plain import also imports a different class called SchedulerProvider. The alias would probably have been there to avoid such a clash, and a plain import would then be ambiguous. Since the Dagger binding type stays the same, the dependency graph should not change. A successful compile of every touched module is the real test. No behavioural test is needed beyond what already exists.